The equals method of MediaItem2 compares its string fields through a StringUtils helper whose name, CHARSET_NAME, says nothing about equality. Readers cannot tell what the check does. Other model classes are moving to one common null-tolerant equality helper. MediaItem2 should follow so that equality reads the same everywhere and this dependency goes away.

Today MediaItem2.equals checks the type, casts, and then compares URL_FORMAT, CACHE_KEY_PREFIX and LAST_UPDATE_KEY through common.lang.check.StringUtils.CHARSET_NAME. LAST_CLEAN_TIME_KEY is compared with != and is probably a primitive. The helper's name does not say it tests equality, so I have to trust that it behaves like a null-safe equals. Sibling classes such as ApiException, Toaster and MenuActionListener are moving to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I use the same call here rather than Objects.equals or a hand-written null check, so every model class follows one convention and the dependency on common.lang.check.StringUtils can go.

The import changes to kotlin.jvm.internal.Intrinsics, and the StringDecoder import stays. The != check on LAST_CLEAN_TIME_KEY and the final return true stay as they are. hashCode is not changed, so I should confirm it still agrees with equals for null fields. A test should pin down equality when both fields are null, inequality when only one is null, and equality for equal but distinct String instances in each of the three compared fields.